When a user sets both the start reminder and the survey reminder for the same session, only one alarm survives: setting one silently replaces the other. Cancelling the survey reminder can also wipe out the start reminder. Each session's two reminders should be scheduled and cancelled independently, so users get both notifications they asked for.

Right now the survey reminder builds its service PendingIntent with the request code `pdf.getId()`. The same code is used to cancel it in `removeReminderForm`. The existing comment on that method says it cancels whatever alarm that PendingIntent holds, "whichever of the two reminders scheduled it". So the start reminder probably uses the same request code for the same service. Android matches PendingIntents on component and request code, not extras. With `FLAG_UPDATE_CURRENT` the second reminder just updates the first one's extras, and `AlarmManager.set` replaces the earlier alarm.

I keep one service and one intent shape, and give the survey reminder its own request code by offsetting the id by 100000. Scheduling and cancelling must use exactly the same offset, so both places change together. I also rewrite the doc comment to say the method now targets only the survey reminder. Two caveats remain. Item ids of 100000 or more could collide with another item's survey code. Survey alarms already scheduled under the old code will not be cancelled by the new remove path. A test should schedule both reminders for one item, check that two distinct alarms are pending, and confirm that removing the survey reminder leaves the start alarm in place.